The editor's music page and sticker page have no shared place to get their groups from. The music page should list one group per folder of tracks in the app's data directory's music folder, each with its icon from the thumb folder, in a stable name order. The sticker page needs its sticker, GIF and label groups held in one place too. Without this the new editor panels have nothing to show.

ConfigValues currently holds the shared state for the editor: sticker pools, backups and a musicItems list. Nothing holds the music groups or the sticker, GIF and label groups that the new panels need. The new MusicFragment takes a list of groups plus a path. It treats a group as a folder and lists that folder's tracks when the group's path equals the page's path. So each group has to be a MusicItem whose path is the absolute folder path, with a thumbnail the tracks can inherit. I am adding a static localMusic list and three StickerGroup lists, and a loader that fills localMusic from <dataDir>/music. Each group's icon is <dataDir>/thumb/<name>.png. The fourth MusicItem argument is true, the same as the fragment passes for tracks. The loader takes the data directory as a parameter rather than calling the application class. This keeps ConfigValues free of that dependency and makes the loader easy to point at a temporary folder.

For edge cases, the loader clears the list first so a reload does not duplicate groups. A missing music folder makes listFiles return null, which leaves the list empty instead of crashing. The entries are sorted so the page order is stable. The thumbnail's existence is not checked. A plain file in the music folder still becomes a group, but the fragment's own listFiles check then gives it no tracks. The callers that run the loader, and the code that fills the sticker lists, still need a look. A test should pin down the sorted order, the absolute paths and thumbnail paths, the empty result for a missing folder, and that two loads give no duplicates.